In ANNCellularAutomata, two local variable names make the code harder to follow. In the ANN initialization path, the native object handle is stored in a variable called `key`, which suggests a lookup key rather than a handle. In the simulation output path, each intermediate grid is held in a variable called `tp`, which says nothing about what it is. Rename both so the names say what the values are, with no change in behavior.

In the training setup, I call `getHandle()` and keep the result in a local named `key`. That value is then passed as the first argument to `ArtificialNeuralNetworkCANative.jni_initializationAnn`, next to `annTrainStartCellGrid` and `annTrainEndCellGrid`, which are also handles taken through `InternalHandleSpatialanalyst.getHandle`. Calling the first one `key` breaks that pattern and reads as if it were a map or licence key. Renaming it to `handle` keeps it in the same `long` declaration and makes clear that it is the native pointer. Further down, each intermediate grid is built by `InternalDatasetGrid.createInstance` and added to the datasets of the CellularAutomataParameter's output datasource, and its only name is `tp`. The nearby comment already calls these "intermediate grids", so `intermediateGrid` matches that wording.

Both variables are method-local. Each has one assignment and one use: `key` in the JNI call, and `tp` in the `add` call on the output datasets. So each rename only touches its declaration and that single use. I should check that no other local called `handle` already exists in that method, since it would clash. The result should compile to the same behavior, so no new test is needed. The existing tests for ANN initialization and for registering intermediate grids should still pass unchanged.